Every data-collection method in GspDcAgent (login/bind, logout, level-up, custom events) repeats the same block. Each one builds a JSONObject, wraps the puts in try/catch JSONException, logs any failure through HeLog, and then hands the object to send. This makes the reporting methods long, repetitive and easy to get wrong when a field is added or a new event type appears. I want each method to state only its event type and its field names and values in a single call. The payload each event sends should stay the same as it is now.

Today each dc* method creates its own JSONObject, puts its fields inside a try block, and catches JSONException to log under the tag "GspDcAgent" with the method name. It then calls send(acType, fields). send builds a fresh event object with the common fields: os_version, init_extra, ts and, probably, others set higher up. It then iterates fields.keys() and copies each value across before posting with HttpRequest.StringPOST. The per-method JSONObject is only a short-lived carrier: every put is done again inside send, which already has its own exception handling around the event assembly. The repetition is the whole problem.

The approach I'm choosing is to make send take the event fields as alternating key and value varargs (Object...). Each caller then collapses to one line, for example send("level_up", "level", level, "user_id", userId). Inside send, the copy loop walks the array two at a time, casting the even entry to String and putting the odd entry as the value. The loop guard is i + 1 < fields.length, so an odd trailing key with no value is silently skipped rather than throwing. A Map or a small builder would be more type-safe, but for four fixed call sites the varargs keeps the call sites flat. It also lets primitives such as isBind and logIndex autobox straight into the same JSONObject.put the old code used. I'll document the key, value convention on send, since the compiler won't enforce it.

Some edge cases need checking. A null value, such as a null msg or channelUid, goes through put the same way as before. A non-String key would throw ClassCastException. That is not a JSONException, so I still need to look at what send's existing catch actually covers. All the current callers pass string literals, so this can't happen today. The per-method log messages naming dcLogin, dcLogout and so on disappear, and failures surface only through send's own handling. No other callers of send should exist, because it's private.

A test should capture the posted body for each dc* method and assert that it has the same keys and values as before. That includes is_bind as a boolean and log_index as an int. It should also check that the type is "bind" versus "login" depending on isBind, and that the common fields still sit alongside the event's own fields.